The dining refresher still runs all of its database work through the old in-house transaction helper. It passes opaque numbered task objects and casts untyped results, so a wrong result type only shows up at runtime as a ClassCastException. The rest of the data layer is moving to Room's transaction utilities, and the shared repository base class now uses insert, insertAll, update, updateAll and replaceAll. The refresher must follow that contract and keep its behaviour: a suspending refresh clears the stored COTA configurations and then stores the given list. Other write operations must stay inside write transactions.

Today awaitThenRefresh runs DbTransaction.transactSuspend with a TransactionQuery(26) whose meaning can't be read from this class, then calls refreshAll. Four of the other overrides do the same thing with numbered task objects. filterMenus casts the result to List<Long>, and readCacheAgeMillis widens a Number to Long. enqueueAll goes through CallbackRouter(11, …), and refreshConfiguration uses ConfigurationTask(this, location, 1). Every call passes false, true to the helper, meaning a write transaction that is forced. None of these bodies says what SQL or which cache operation actually runs, and the casts are the only type check.

The base repository now expects insert, insertAll, update, updateAll and replaceAll. So I rename the overrides to match, and I give each one a body that says what it does. insert and insertAll call the lookup cache's insert-and-return-id helpers. That cache is probably a field declared next to menuCache, and I still need to confirm its type. update and updateAll hand the connection to menuCache's handle and handleMultiple. All of them run through Room's performBlocking with the same false, true flags, so the transaction semantics stay as they are. With this shape the return types come from the lambdas, which removes the casts. I don't keep the numbered-task indirection behind a thin adapter. That would leave the same opaque codes in place and keep the old helper alive, which defeats the move.

For awaitThenRefresh, I write the clear step out as a plain DELETE FROM cota_configuration inside performSuspending. I close the prepared statement in a finally block, so a failing step doesn't leak it. The ordering constraint in the existing comment still holds. The suspending delete has to finish before replaceAll, because replaceAll opens its own blocking transaction on the same database, so I call it only after the suspend returns. One caveat: the clear and the store are two separate transactions and are not atomic together. That matches the current two-step structure, and I won't describe it as anything stronger. replaceAll keeps delegating to super inside a write transaction.

Other repositories are being converted the same way, and any callers of the old names (refreshAll, filterMenus, enqueueAll and the rest) need updating. I still need to check whether anything relied on readCacheAgeMillis, which has no counterpart in the new contract. Tests should check three things. First, after awaitThenRefresh only the given configurations remain, including when the list is empty. Second, insertAll returns one id per item in input order, and insert returns the new row's id. Third, update and updateAll change the stored rows.